Replying to or marking a chat as read from the notification is unreliable. When the user sends a quick reply, the notification immediately says the reply was sent. But the request to the chat server can be lost if the process is killed once the receiver returns. If the server rejects the reply or the network fails, the user is never told, and the "Replied" confirmation stays up. Both actions should reliably reach the server. A reply that does not arrive should visibly tell the user it was not sent, with the text they typed.

Today onReceive in NotificationActionReceiver starts a bare Thread for both the mark_read and reply actions and then returns. To the system, the broadcast is finished at that point, so the process may be torn down mid-request. On top of that, sendChatAction returns void. It logs the response code, or logs the exception, and nobody can tell whether the call worked. The reply branch has already posted its "Replied" confirmation, so a failure is silent and the UI is wrong.

I'll call goAsync() before starting each thread and finish the PendingResult once the request is done. That keeps the broadcast, and with it the process, alive for the network call without blocking onReceive on the main thread. I considered running the request synchronously in onReceive, the way the messaging service now builds its notification inline, but a receiver runs on the main thread, so that is not an option here.

sendChatAction becomes boolean. It is true only for a 2xx response code and false for anything else, including any exception. In the reply thread, a false result posts a new notification over the same notifId on the "chat_messages" channel. It reads "Reply not sent: " plus the typed text and is auto-cancelled. This only happens when notificationManager is non-null and notifId is not -1, since otherwise there is nothing to replace. finish() has to run on every path, so I call it after the send whatever the result. mark_read just needs goAsync, with no visible failure handling.

The test should send a reply that the chat API refuses. A chat without a recipient id is one example. It should then wait until the notification's text becomes "Reply not sent: Yes".